Three problems come up after dying in the dungeon. First, every respawn opens the class selection screen, even for a player who already has a class. It should open on respawn only when no class is selected, just as it does on login. Second, temporary torches kept in the extra slots never burn out, while the same torches in the main inventory do. Torches should expire wherever the player stores them, and the shortened lifetime should be saved. Third, every kill records a "mob_kills" class-unlock progress entry. It should stop, because class unlocks are tied to boss floors.

Today `onPlayerRespawn` calls `openClassSelection` for any `ServerPlayer`. It does not check whether the player already has a class. Login does check `GrandiaPlayerData.isClassSelected`, so the two events behave differently. A player who chose a class and then died is pushed back into the picker. I'll add the same check to the respawn handler so that both events follow one rule. The existing login test should also cover respawn: with a class there is no screen, and without a class the screen opens.

`tickTemporaryTorches` takes the `ServerPlayer` and only walks `player.getInventory()`. Torches moved into the extra slots keep their `grandia_torch_lifetime_ticks` forever. I don't want a second copy of the loop for the extra storage. Instead the method will take a `Container`, and the every-20-ticks branch will call it twice: once with the inventory and once with `GrandiaExtraSlotsData.getStorage(player.getUUID())`. That relies on the storage object being usable as a `Container`, which I still need to check. There is a persistence issue here too. Decrementing the lifetime only mutates the stack's `CUSTOM_DATA`. A plain container has no reason to notice that, so the storage might never be saved with the new value. I'll track whether any torch was updated and call `container.setChanged()` once at the end, not once per slot. For the expiry path I'm relying on `setItem(slot, ItemStack.EMPTY)` to mark the container dirty, though I should confirm that the extra-slots storage actually does so. The behaviour in the main inventory otherwise stays the same.

The per-kill `addClassUnlockProgress(..., "mob_kills", 1)` in the kill handler goes away. The Mage unlock is being tied to the floor 5 boss in the boss floor rules, where a kill should immediately unlock the class and announce it. I still need to check that nothing else reads the "mob_kills" key before I drop it.

For tests, the important one kills the floor 5 boss starting from a Warrior-only mask on disk. It should assert the "New class unlocked: Mage" message and then check that the picker no longer shows the floor 5 requirement. A torch placed in the extra slots should also lose lifetime and eventually vanish.